On the home screen, events coming from the forecast box adapter are re-tagged as home forecast events, but events that originally came from a ski profile no longer get their special handling. Ski-originated events should be recognised as ski again so they are tracked correctly.

The callback casts p1 to EventTrackDisplayModel and immediately replaces realEvent with a copy that sets interactionLocation to "home", productView to "forecast", and probably other fields. The later condition, which also checks interactionAction values such as "access_search_bar" and "share_news" and whether interactionProductView is "news", reads realEvent.profileType == "ski" from that re-tagged copy. If the copy overwrites or normalises profileType, which I still need to confirm in the copy arguments, the ski test can never match the value the event arrived with. The condition exists to recognise where the event came from, so it should read the incoming value.

The smallest fix is to save realEvent.profileType in originalProfileType before the copy and compare that value to "ski". I keep the copy unchanged because the re-tagged fields are what gets sent. I also leave the other checks on the copied event alone. A test should send a ski-profile event through the callback and assert that it takes the ski branch. It should also check that non-ski events and the alerts handling for interactionProfileType behave as before.